The JSON mappers still read and write their plain string fields through the helper class `JsonUtils2`, whose name says nothing about what it does. The mappers, starting with the recommendation-reason block mapper, should use a descriptively named JSON-node helper instead. That makes the code easier to read and lets the old name go away consistently.

`RecommendationReasonBlockMapper` reads the "reason" field with `JsonUtils2.getStringField` and writes it back with `JsonUtils2.putString`. It then delegates the shared block attributes to `BlockJsonMapper`. The need is naming only: the helper operates on Jackson `JsonNode`/`ObjectNode` values, so calling it `JsonNodeUtils` makes that plain. I keep the method names and argument order exactly as they are and change only the import and the two call sites. Read and write behaviour, including how a missing or null "reason" is handled, therefore stays with whatever the helper already does.

The other mappers need the same edit. That includes the text, phone, game-progress, application-package, recommendation-source, action, URI-data and text-cell codecs. Any leftover reference to `JsonUtils2` would break compilation, so I still need to search the whole project for it. Existing round-trip tests for these mappers should pass unchanged. The most useful check is that serializing a block and reading it back preserves "reason" and the block attributes.